Several activities and adapters, including the cash-back offer screen, report caught exceptions through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package. That is an internal helper of the build toolchain, not a library the app is meant to code against, so the sources depend on something outside the project's control. I want every one of these catch blocks to report the exception through the standard Java `Throwable` method instead, with the import gone. The app should build without that internal class, and error handling should otherwise behave as it does today.

Right now every try/catch in `CashBackCoinOffer` passes the caught exception to `ThrowableExtension.printStackTrace(e)`. These catches sit around the ad view's `loadAd()`, around `AppUtils.showProgressDialog` and `hideProgressDialog`, around `setupLists()`, and in the `JSONException` and `IOException` handlers of both Retrofit callbacks, the voucher-list fetch and `saveDomesticRequest`. Each one only prints the trace and lets execution continue. The same pattern appears in the adapters (`TeamAdapter`, `FaqAdapter`, `MatchAdapter`, `GiftVoucherAdapter` and others) and in several activities such as `WalletActivity`, `RequestActivity`, `ReadPolicyActivity` and `BattingViewActivity`.

The problem is the dependency, not the behaviour. `ThrowableExtension` belongs to the desugaring runtime of the Android build tooling. The import resolves only if that class happens to be on the compile classpath, and I don't want the sources to rely on that. Calling `e.printStackTrace()` directly is plain Java, needs no import and does what every one of these call sites intends.

The code also suggests routing these through the project's `Logger`, which the callbacks already use with `Logger.error("msg", ...)` and `Logger.debug`. But those calls take string arguments, so passing a throwable would probably need a new overload or a change in what gets recorded. That is a separate decision about logging policy. Here I want a purely mechanical swap that keeps each handler's effect the same: print the trace, swallow the exception and carry on. Each handler keeps its current exception type and variable name, including `je` and `ie` in `BattingViewActivity`, so the edits stay one call per site.

One subtlety is that the helper exists to render suppressed exceptions on older platform levels where `Throwable` lacks native support. With the plain call, a suppressed exception might not appear in the printed trace on such devices. These paths don't use try-with-resources, so I don't expect suppressed exceptions here, and the difference is at most cosmetic output on stderr. Control flow is unchanged. For example, a failing `hideProgressDialog` still doesn't stop the response from being parsed, and a failing `setupLists()` still falls through quietly.

Besides this class and the files listed, I need to search the whole project for any remaining import of the `desugar.runtime` package or call to `ThrowableExtension`. A single leftover would keep the dependency alive or break compilation once the class is gone. The main check is that the project compiles with that class absent from the classpath and that no reference to it remains. A behavioural test should confirm that forcing an exception in one of these blocks, such as malformed JSON in the voucher response or a throwing progress-dialog call, still leaves the activity running and the callback completing as before.